The help and service screen's binding still inflates the layout by its old resource name, `service`, while the screen's layout now goes by `service_hub`. The screen should show its real layout again: toolbar, service entries, hotline card and the feedback dialog's place. Otherwise it opens with the wrong views or fails to open.

Right now `ServiceBinding.inflate` hands `R.layout.service` to the inflater, and its class comment names that same layout. The help and service layout probably lives under `service_hub` now, perhaps to keep it clear of some other "service" resource. The binding then inflates something that no longer matches, or nothing at all. I'm keeping the class name `ServiceBinding` and its fields as they are, so callers don't change. I only point `inflate` at `R.layout.service_hub` and fix the comment to match. Renaming the class to follow the layout would pull in every caller for no gain.

I still need to check that `service_hub` holds views with the ids the constructor looks up, such as `hotlineCard`, so none of them come out null. I also need to find any other place that still refers to `R.layout.service`. A test should inflate through `ServiceBinding.inflate` and assert that the toolbar, the list and the hotline card are all present. It should then open the feedback dialog and tap one of its choices, so the tapped list row is taken as that row's item click.